The 智能IOT tile on the 更多 page opens its IoT web page on a host that is picked only by build type: production for release builds, UAT for everything else. The monitoring entry already uses the IoT web host configured in the app's settings, so the two entries can point at different environments. The tile's page should use the configured IoT web host whenever one is set, and keep today's build-based choice otherwise.

Right now `Iot.getIotUrl` turns the entry body into a map of URL parameters and appends them to a fixed host. That host is the production one when `BaseConfig.isReleasePro()` is true and the UAT one otherwise. The settings, meaning the `iotWebHost` property in config/env_release.properties, play no part, even though the monitoring entry reads its page from there. So a build pointed at some other IoT environment still sends this tile to production or UAT. I want to read that property through `PropertyUtils.loadProperties`, using `Utils.getApp()` as the context, and use it ahead of the build check. It has to stay a fallback chain and not replace the check, because the properties file may not load or may lack the key. The null-safe call combined with `isNullOrEmpty` covers a missing file, a missing key and an empty value, and in each case we drop back to the release/UAT choice. The configured host is probably written with a trailing slash, like the hard-coded ones, so the path joins cleanly. I should still check that.

In the Robolectric test for the 更多 page, after I assert that the tile starts `ContainerActivityExt` with `IotWebFragmentExt`, I'll load the same properties file and check one more thing. The "url" in the `extra_data` bundle must start with that host followed by "monitor/#/home?". That ties the tile to the settings' host rather than to the build type.